The supporter projects screen calls helper names that no longer match the shared helpers the rest of the app is moving to: the status-bar colour helper, the HTTP client factory and the POST request builder. The screen should use the same names as the other callers, so the code builds consistently and stays easy to follow, without changing what it does.

Right now the activity colours the bar with AppUtils2.applyBarColors, passing the window, the toolbarTab colour and false. Its request code builds an HttpClient with HttpRequests.createClient(20) and a POST with HttpRequests.buildPostRequest. Other callers across the app are being moved to one naming scheme. DeferredAction, BackgroundTask2 and SleepTracker now use HttpRequests.newClient, postRequest and getRequest. That leaves this screen as one of the holdouts. I'll rename only the calls and keep the same arguments: the 20 timeout, the empty-key token form, the API base URL plus path, and enqueue with ResponseHandler(actionConsumer, 8).

The colour call becomes AppUtils2.setStatusBarColor with identical arguments. I still need to look at whether the old name touched more than the status bar, for example the navigation bar. If it did, the new name would hide a change in behaviour. The other callers of the old names, including files I haven't opened yet, probably need the same rename or the build breaks. A test should pin down the bar colour on this screen and that the request still goes to the same URL with the token field.